The serialization and size code in AdSlotRequest is hard to read. Loop counters have names like i2. The running size total in computeSize is called computeSize, the same as the method it sits in, and it starts from a pointless "+ 0". Anyone maintaining the class trips over these names. I want the naming cleaned up so the code reads naturally. Encoded output and computed sizes must stay exactly as they are today.

Right now writeTo and computeSize walk the same arrays. The slots loop uses i, but the options loop uses i2 even though neither scope overlaps the other. In computeSize the accumulator is a local also named computeSize, initialised as super.computeSize() + 0. It gains field 7 for sequence, field 10 for device, field 11 per non-null slot, and field 17 per non-null option. It returns early when options is null or empty. None of this is wrong, just confusing. Having a variable shadow its method's name makes reads like "computeSize += ..." look like recursion at a glance.

My plan is a pure rename: the accumulator becomes size, the stray "+ 0" goes, and the options loops use i, since each loop declares its own counter and nothing clashes. I deliberately keep the structure as it is, including the early return and the mix of FieldOutput and MessageSizeCalculator for message sizes. Unifying those would be a behavioural question. It belongs in a separate change after checking that the two calculators really agree. The null checks on each element and each array stay untouched, so the edge cases of null arrays, empty arrays and null entries behave as before. A test should pin down that computeSize still matches the byte length that writeTo produces, for messages with and without options, slots and null entries.